When the server answers 429 with a Retry-After header given as an HTTP date rather than a number of seconds, nothing checks how long that path stays throttled. The expected behaviour is a ten-minute block, and it needs coverage so a regression is caught.

Only the test side changes here. The existing tests drive `ThrottleInterceptor` with a fake `server` that returns scripted status codes, and they control time through `Request429Filter.timeProvider`. The case of a Retry-After that is a date string is probably handled by a fallback in the filter rather than by parsing the date, but I should confirm that before relying on it. I also need to check that the `server` helper accepts a `retryAfter` argument and sends it as the header. The date I use is far in the future, so if the filter did honour it, the block would last much longer than ten minutes and the test would fail. That makes the test a guard against the date being parsed by accident.

The test should pin the exact boundary. The first call to `/tiles/radar` gets the 429. After the clock moves forward exactly 600_000 ms, the next call must still be refused locally with the message "Not sent due to 429 throttling". One millisecond later, the call must go through and return 200. This fixes both the length of the block and the fact that the bound is inclusive.